On the agent income list screen, pull-to-refresh can leave the spinner running. This happens when the page data has not arrived yet, and it also happens after a successful load. The refresh indicator and the loading state should clear reliably, so the screen does not look stuck.

Right now the swipe listener always calls refresh(), even when incomeManage is still null. The page is only built once that data arrives, so an early pull probably has nothing useful to reload, and nothing turns the indicator off. The observer for the income list increments pageNo and updates pageTotal. But it never resets isLoading or mBinding.swipe.isRefreshing. A successful response therefore leaves the spinner up, and it probably also blocks further paging if isLoading gates load-more.

I'll guard the listener. If incomeManage is null, I just stop the refreshing indicator; otherwise I call refresh() as before. I'll clear isLoading and isRefreshing in the success observer, next to the paging update, because that is where a response is known to have landed. The error path in AgentIncomeErrCode probably needs the same reset, and I still need to check it. A test should cover two cases: a pull before incomeManage is set ends with the spinner off, and a successful response clears both flags and advances pageNo.